Opening a call recording in the recording player does not work. The recording's details travel to the player screen in the launch intent, but they do not come back intact on the other side. The subtitle and media type also do not line up with the types the player screen and the client details use. Passing a recording through the intent should give back exactly the same recording, so that it plays.

Today `RecordingData.CREATOR` is a cast `ParcelableFactory(26)`. That generic factory does not read fields in the order this class's `writeToParcel` writes them, so the object `RecordingActivity` pulls from its extras comes back wrong. The field types are also a problem. `subTitle` is a `RecordingSubTitle?` and `mediaType` is a `MediaType`, but the player screen compares the media type against `RecordingData2`'s, so both need to be one shared type. I am moving them to `SubTitleData?` and `MediaType2`.

I am choosing a hand-written `Parcelable.Creator` over another factory kind. It reads the title, a presence int followed by `SubTitleData.CREATOR` for the subtitle, then the five strings, the PIP flag as an int, the media type by enum name, and finally `resetOnEnd`. I still need to confirm that `writeToParcel` writes exactly this sequence, and that it writes the enum by `name`. `SubTitleData`'s creator needs the same treatment, including the nullable id. The test should go through the real path: build a recording with a null subtitle, call `RecordingActivity.playRecording`, and start the activity from that intent. It should then check that audio from the stub recording server actually reaches the output.